Several things in the form provider give wrong or failing results.

The date parser rejects plain timestamps such as "2020-01-02 03:04:05". One malformed pattern in the "dateFormats" preference breaks every custom format. Parsing from several threads at once can return wrong dates.

Results of view and form reads are shared between requests, so one request can pick up another's data. For example, an input with no replica id can be treated as the local replica from an earlier run and go to mail instead of opening a new compose.

Each request should get only its own results, and dates should parse reliably.

DateParser keeps one shared array of default SimpleDateFormat instances and calls parse on them directly. It also builds a fresh array from the "dateFormats" preference on every call. The default list contains "yyyy-MM-dd'T'HH:mm:ss" twice and has no "yyyy-MM-dd HH:mm:ss" entry, so a space-separated timestamp without a zone fails. I am swapping the duplicate for the missing pattern. For user patterns, each token goes straight into new SimpleDateFormat, so a token like "bad'" throws IllegalArgumentException out of parseDate. I will catch that per token, skip it, and trim the array to the count that succeeded, so no null slots remain. I will also note the skipping in the existing comment about how preferences are read.

A SimpleDateFormat keeps mutable state while it parses, so the shared defaults can corrupt each other across threads. The code suggests other options: build new default formats per call, as it already does for user formats, or use per-thread copies. Locking each shared format only around its parse is the smallest change and keeps the existing instances and logging. The cost is brief contention on one pattern at a time, which is fine for this use.

The larger issue is ViewReader. Column names, row values, the item map, database name and path, server and replicaID are all static, written by the job and read by the listener's done. Two overlapping requests overwrite each other. A request that never sets a field, such as an input with no replica id, probably inherits whatever the previous request left. I will move these fields onto JobChangeListener, one instance per request. The jobs will then write into their own listener, and the static fields and the imports they alone used go away. Call sites that touch these fields still need checking one by one.

In this test class I want several checks. A space-separated timestamp must parse. A "bad'" pattern between two good ones must leave both good ones working. Four threads must each parse their own date 2000 times and always get the right value. A NotesExecution whose input has had REPLICA_ID removed must open a compose and not be treated as the local replica from the earlier double-click. In the view reader tests, reading a second form must not overwrite the first's items, and a request for a missing view must finish with empty rows.